After logging out from the account tab, the order history still lists the signed-out user's orders. The id used to fetch the history must be the current user's, the same one that login and the account requests send, so a logged-out user sees none of the previous account's orders.

PreferencesHelper.getNewPoqUserId stores a random UUID under "poqUserId" in shared preferences on first call and returns that same stored id forever. Login, account requests and logout track the user separately, probably through the GetUser use case. So after logout the order history probably keeps querying with the old preference id, which can still resolve to the signed-out account's orders. The fix is to derive the id from GetUser's current user instead of keeping a parallel one. That gives the signed-in user's id, or, after logout, the guest id that logout leaves behind. I'd rather do this than try to clear or rewrite the preference on logout, since that would leave two sources of truth.

Because PreferencesHelper now takes a GetUser, every Koin definition must pass a second get(). That covers the cart module's override=true single and the test modules in PlatformModuleTest and SwipeToHypeModuleTest. The @Inject constructor covers Dagger, but it should be checked that GetUser is bound there too.

A test should log in, place an order, and log out through the account tab's confirm dialog. It should then open the order history and assert that the empty view shows and the list has no items.